The update check in the in-app update flow no longer matches the update dialog's state model. It still refers to old state names, field names and an error constant from an unrelated API response type. It also reads the update coordinator's event stream under a name that no longer exists. The check should produce the dialog's current states: up to date, an update on offer, ready to install, or an error of a specific kind. Running downloads and installs must stay protected from a new check. Until this is aligned, the update screen cannot build or report errors consistently.

Right now `checkForUpdate` leaves the state alone when it is `InProgress`, `ReadyToInstall` or `Installing`. Otherwise it sets `UpToDate` or `Idle` when there is no update. It sets `ReadyToInstall` when a downloaded APK exists, `Idle` when forcing while the reminder says it is already updating, and `UpdateAvailable` in every other case. The failure paths build `Error` with `repositoryKey = null`. For the unknown case the error kind is `ApiResponseDto.UNKNOWN`, a constant that belongs to API responses, not to the update dialog. The update state class now describes a downloading state as `Downloading` with progress, and an offer as `Available`. Its payload field is `info`, and `Error` carries `info` plus `error` of its own `ErrorType` enum. This function has to follow those names.

My fix is a straight rename, with no compatibility aliases on the state class. Aliases would keep two vocabularies alive for the same states, and the state class is the single description of what the dialog shows. The guard now checks for `Downloading` instead of `InProgress`, so a running download still blocks a new check. `ReadyToInstall` and `Available` take `info`. Both error branches pass `info = null`, since a failed check has no offer to return to. The catch-all uses `UpdateDownloadState.ErrorType.UNKNOWN`. The typed branch still goes through `CalendarComposables.toErrorKind(error)`, and I need to confirm that helper returns `ErrorType` and not the API constant type. In `InitCoroutine`, case 0 collects `viewModel.coordinator.events` instead of `eventsFlow`, to match the coordinator's current property name.

The forceDownload rule stays as it is: a forced check never surfaces `UpToDate` or `Error`, only `Idle` in their place. Cancellation is still rethrown before the catch-all. Tests should pin down four things. A check made while `Downloading`, `ReadyToInstall` or `Installing` leaves the state untouched. An existing APK yields `ReadyToInstall` with the same info. An unknown failure without force yields `Error(null, UNKNOWN)`. The same failure with force yields `Idle`.